Coroutine classes and suspend-style interfaces type their continuation parameters with the opaque `Nd.d_2`, so a reader can't tell these are coroutine continuations. They should be typed as Kotlin's standard `kotlin.coroutines.Continuation` everywhere, so the suspend contracts are readable and consistent across the view-model coroutines and the API interfaces.

`SavePerformanceSuccessCoroutine` extends `Pd.i_2` and implements `Wd.p_2`, so it has a two-argument invoke. Its constructor takes `Nd.d_2<? super SavePerformanceSuccessCoroutine>` and passes it to `super(2, ...)`. `y` builds a fresh instance around a continuation. `l` casts its second argument to `Nd.d_2` and its first to `Jd.C_2`, then runs `A(Jd.C_2.a)` on the new instance. The `Nd.d_2` name hides what the parameter is. The same name runs through sibling coroutines such as `ListenFilesUpdate` and `SavePerformanceCancelCoroutine`, and through interfaces like `PasswordValidator`, `ChatApi` and `CoachAccountsApi`.

I'll switch the constructor parameter, both casts and `y`'s signature to the fully qualified `kotlin.coroutines.Continuation`, and change nothing else. The `super(2, ...)` arity, the `Jd.C_2` cast and the per-call fresh instance stay as they are. This only holds together if `Pd.i_2`'s constructor and the abstract `y` accept `kotlin.coroutines.Continuation`. I still need to check that in the base classes, which probably change in step with this. A compile of every caller is the main check. A test should pin down that `l` still returns a new instance's `A` result and rejects non-`Jd.C_2` input.